When a fantasy sync result broadcast arrives, the tab activity should switch to the tab matching that result. Today the result only goes through a separate result-handling path. The receiver also can only be built through its other constructor. Other code needs to create it directly from a tab activity.

Right now FantasySyncReceiver2 reads the "result" int extra in onReceive, with -1 as the default when the extra is missing, and passes it to tabActivity.handleFantasySyncResult. Any Throwable is logged at SEVERE through the activity's logger. The constructor that takes an AbstractTabActivity is private, so callers must use the other constructor, which delegates to it. I want the result to select a tab directly, so onReceive should call tabActivity.setTab(result). I'll also make the AbstractTabActivity constructor public so it can be registered with just the activity.

The -1 default matters: setTab will now receive -1 whenever the extra is absent. I still need to check how setTab treats an out-of-range index, because the try/catch only logs and won't recover. I also need to check whether handleFantasySyncResult has any other callers before retiring it. A test should send an intent carrying a result and check that setTab receives that value. It should also send one without the extra and confirm -1 arrives without crashing the receiver.